The language enum is named SessionState, and Kotlin files import it under the alias Language. This is misleading: the handler, tests and Localizer all treat it as a language (ZH/EN). Give the type a name that matches its purpose, so code reads clearly without aliases.

Today ModeSelectHandler handles two kinds. Kind 0 casts its argument to AccelMode. Every other kind, negative values included, casts it to SessionState and passes it to viewModel.setLanguage. The value is really the app language: Localizer keeps a MutableState<SessionState> of ZH or EN, and several Kotlin files already import ui.SessionState as Language to hide the mismatch. I rename the type itself instead of spreading that alias, because the alias leaves Java callers like this handler, ActionRunner and AccountSheetContent reading the wrong name.

In this handler, the import, the class doc, the inline comment and the default-branch cast all move to Language. The behaviour stays the same: a mismatched argument still throws ClassCastException, and checkNotNullParameter still runs. Localizer, ActionRunner, AccountSheetContent, the aliased imports and the tests all need the same rename. AccountSheetContent now iterates Language.entries as EnumEntries. A test should check that ModeSelectHandler(vm, 1).m(Language.ZH) sets Localizer.language and also saves "ZH" under mirage-lang/lang.